On the tribe settings screen for ordinary members, network failures go unnoticed. If loading the settings fails, or leaving the tribe fails, nothing tells the user. When the user picks a new push option and the server call fails, the screen still holds the new value as if it had been saved. The user should get a short message when any of these fail, and the push setting should stay at its last value when the change is not accepted.

Today the three Retrofit callbacks in SetCommonTribeActivity have empty failure handlers. They cover the initial load of the settings, the quit-tribe call in the click handler, and tribeService.setpush from onActivityResult. In onActivityResult, pushRange is overwritten with selectPush + 1 before the request is sent. The onResponse handler for setpush does nothing, so a failed or empty response leaves pushRange pointing at a value the server never accepted. I'm adding a short Toast to each failure path: "加载设置失败" for the load, "退出部落失败" for quitting, and "设置推送失败" for the push setting. A Toast needs no new layout.

For the push setting, I considered updating pushRange only after success. The request itself is built from pushRange, though, and later code probably reads it. So I'm keeping the optimistic assignment. I capture the previous value in a final local, oldPush, so the anonymous callback can use it, and restore it on failure. I treat a null response.body() in onResponse the same as onFailure, because Retrofit hands error HTTP statuses to onResponse with a null body. I'm not checking any result code inside BaseResult. Whether the screen shows pushRange somewhere that also needs a refresh still needs a look. A test should check that pushRange goes back to its previous value after a failure or a null body and keeps the new value after a normal response.